The audio player's listener interface names two of its callbacks onPrepared2 and onError2. Its siblings are onStop and onComplete, and the player's own event strings are "onPrepared" and "onError". The callbacks should be renamed to onPrepared and onError so the API is consistent and readable. Every implementer should stay compiling.

AudioPlayer's notifyListener matches on the event strings "onPrepared" and "onError". It then calls listener.onPrepared2() and listener.onError2(), while the other two callbacks, onStop and onComplete, carry plain names. The "2" suffix says nothing, and why it is there is unclear. It is just noise in every anonymous PlayerListener handed to PlayerWidget.addCallback. I want the interface method names to match the events they report.

This is a plain rename with no change in behaviour. The interface declarations and the two calls in notifyListener change, and so does every implementer. In this activity there are two anonymous listeners, and both switch voicePlayButton between the pause and play drawables. I keep their bodies as they are. The same edit is needed in the adapters, activities and views that register callbacks. All of them use @Override, so the compiler will flag any I miss. I still need to search for any other direct callers of the old names. A compile check is the real test. Beyond that, a quick manual play should still show the button switching to pause on prepare and back to play on error.